View and resource lookups go through several ad-hoc holder classes instead of the generated R class. Examples are ResourceIds, ViewIds, AppResources and the km holders. The multi-item chooser bottom sheet is one such place. All lookups should use the app's standard R identifiers. This keeps resource references consistent and keeps them in step with the layouts.

The multi-item chooser bottom sheet inflates com.selrobex.android.R.layout.multi_item_chooser_bottom_sheet. It then finds its RecyclerView through com.selrobex.android.ResourceIds.multi_item_chooser_recycler_view, a separate holder whose relation to the generated ids I can't trust to stay in sync. The same pattern shows up across the project with ViewIds, AppResources and the StyleableRes/IdRes holders. The fix is to point every lookup at R directly.

Here I import com.selrobex.android.R and use R.id.multi_item_chooser_recycler_view. The layout reference keeps its fully qualified form, which still resolves to the same class. The adapter wiring and the contentView/recyclerView null checks stay as they are. Sibling files drop their ViewIds imports in the same sweep. Once nothing references ResourceIds, I should check whether it can go. A test should open the sheet and assert the RecyclerView is found and receives the adapter with the current items.